The chat's instrumented tests cover sending and receiving but not the message options menu. Edit and reply are untested, and so are cancelling a reply and resending a message the server dropped. Tests should cover each of these end to end: the input field and modify-action title update, and the backend records the right message type and replied-to id.

The test host, ChatTestHost, can already open the chat, read a message by text, read the toolbar status and send text through the message field. Tests for edit and reply also need to start those actions from a message's options menu, check what the input field holds, and read the title of the modify-action bar. Driving a real PopupMenu anchored to a list item is unreliable in instrumented tests. So I tap the message's view holder to get the normal click path, then inflate ru_brirolor_chat_menu_actions into a PopupMenu just to get real MenuItem objects. I pass the chosen item to MessageOptionsClickListener with the message id and the fragment. That runs the production menu handler without depending on a popup window. I need to check that the listener takes exactly those arguments.

I find the message's position among the entities, scroll to it and idle before calling findViewHolderForAdapterPosition, because the holder is null if the item is off screen. Each choice ends with a waitUntil on a condition the caller passes in, since the effect is asynchronous. Alongside this I add the edit, reply, cancel-reply and lost-message tests, and I remove the leftover DEBUG prints in ChatInteractor and ChatRepository.